RoundOutlineProvider and many data and bean classes run their parameter null checks through an unclear helper, h_2.j from a3. That name says nothing about what it does. The checks should call the standard Kotlin runtime null-check instead, so they read plainly and behave the same across the codebase.

Right now getOutline in RoundOutlineProvider calls h_2.j on view and outline before it sets a rounded rect sized to the view's current width and height with this.radius. By its name and arguments, h_2.j is probably a non-null parameter assertion. Since I can't be sure, I'll confirm it really matches Intrinsics.checkNotNullParameter, including the exception type and message, before swapping it. Using the real kotlin.jvm.internal.Intrinsics makes the intent obvious, and keeping it at the call site is better than wrapping it in yet another local helper.

The same swap is needed across the other classes: the setters that take "<set-?>", the constructors, and ChatResolver. CommonData's default ErrorData construction and ChatResolver's typing as an rx Function are being tidied in the same pass. I still need to check whether anything else depends on a3.h_2. A test should pin down that passing null for view or outline still throws, and that the outline bounds still track the view's size.